The order lists misbehave in a few ways. A row that once showed a queue order (type 4) or an order without a fee note can be reused for another order and still hide that order's status or fee note. With no stored location, the available-orders list can spin forever, even after a pull-to-refresh. A page can also be marked visible by the pager before its view exists, which it currently cannot handle. The lists should show correct content on reused rows, stop refreshing cleanly without a location, and accept early visibility. Tests should lock all of this in.

Both list fragments bind rows by flipping visibility one way only. When the fee note is empty, tv_fee_desc is set to GONE, and the non-empty branch only sets the text. The type 4 branch hides tv_order_status, and nothing shows it again for the other types. A RecyclerView reuses holders, so a row that last held a queue order or a note-less order keeps those hidden views when it is rebound to an order that needs them. The fix in each fragment is to set VISIBLE explicitly: in the non-empty fee-note branch, and for tv_order_status before the order-type switch.

To test this without depending on scrolling, I rebind a holder directly. I take the row's holder from the RecyclerView and call the adapter's bindViewHolder with another position, which is what recycling does. The helper starts from the queue order's row and rebinds it to a plain order. There it asserts the status is visible and the fee note is gone. Then it rebinds to an order with a fee note and asserts the note is visible. I use this in the available-orders test at positions 3, 1 and 0 of the fixture. In the unfinished test I use positions 0, 1 and 2. To get a queue order into the unfinished list, that test also grabs 366904. The list then has three rows with 366904 first, and the step-screen tap moves to row 2, which should still open 366901.

The refresh path in ListDataFragment reads the cached "location" and deserializes it into a BDLocation. With nothing cached, that object is probably null, and the code goes on as if it had a location, so the spinner never stops. The fix is to stop the refresh and return early when the location is null. In the test I set the GPS last-known location to null through the LocationManager shadow and launch MainActivity. I idle the main looper for two seconds and assert the SwipeRefreshLayout is not refreshing. Then I call onRefresh directly and assert the same again, and that no rows appeared.

Both fragments call initRefresh from setUserVisibleHint. The pager may deliver that hint before onCreateViewLazy has built the view, while srl_refresh is still null. MainActivity works around this today by overriding setPrimaryItem to run finishUpdate first. That patches one caller, and any other path that sets the hint early still breaks. Guarding in each fragment on srl_refresh being non-null is more local, and onResumeLazy already does the first load. So I add that guard and drop the setPrimaryItem override along with its ViewGroup import. The unfinished test pins this by calling setUserVisibleHint(true) on a fresh WaitFinishDataFragment.newInstance("1", true) with no view.

While in these fragments I also fix some related fragility. The grab handler removes the row by the index i captured at click time. If the data changes before the grab returns, that index can point at a different order. Removing the captured OrderItemResp object and calling notifyDataSetChanged is more robust. In WaitFinishDataFragment, the destroy path clears mHandler's pending callbacks, so nothing runs against a dead view. A null page is no longer passed to addData; the existing check already treats a null or empty page as the end of paging.

The tests should pin down the recycled-row visibility in both lists, a stopped spinner without a location both at startup and after a manual refresh, and an early visibility hint that causes no failure. The step screen still has to open with the right orderId.